When the upgrade-legacy-VDI-brokers command's execute fails partway through, for example while finding objects, the log and debug file streams stay open. They should be closed whenever execute ends, whether it finishes normally or throws. Otherwise file handles leak and output may go unflushed.

Right now execute runs findObjects and the rest of its work, writes the END banner through logdbg, and only then closes m_logFile and m_dbgFile if they are non-null. The existing comment even admits that an exception thrown earlier leaves both streams open. Since execute declares throws Exception, any failure skips the close calls. The debug log is probably most useful in exactly those failure cases, and it may not get flushed.

I'll wrap the whole body in try and move the two null-checked closes into a finally block, then update the comment. The END banner stays inside the try, so it is still written only on success. One edge case: if m_logFile.close() itself throws, m_dbgFile is never closed, and that exception masks the original one. Nesting the closes would cover that. A test should force findObjects to throw and check that both streams end up closed and the original exception still propagates.